Registration currently puts the user's password and SMS verification code into the request URL as query parameters. They should travel as fields in the multipart form body instead, so these values no longer appear in the URL that servers and proxies record.

In `UserService`, the registration method is already a `@Multipart` POST to "user/register" that carries the image as a `@Part`. Yet `password` and `smsCode` are still declared as `@Query` strings alongside `city`, `county` and `detailAddress`, so they end up in the URL. I will move only those two into the form as `@Part("password")` and `@Part("smsCode")`, which needs the okhttp3 `RequestBody` import. The address fields stay as queries.

I am typing them as `RequestBody` rather than `String`. A `String` part probably goes through the registered converter, which could wrap the value in JSON quotes. Every caller of this method now has to wrap the raw strings in plain-text bodies, and I need to find those call sites. I also need to check that the backend reads these fields from the form body.

A test against a mock server should assert two things. The recorded URL must not contain password or smsCode. The multipart body must contain parts with exactly those names and the unquoted values.